When a project's edit storage is not a context storage, the DCS XML export still runs the loading postprocessor and passes it a null storage. Such a schema should be exported untouched, the same way as a project that is not translated, and not handed a null storage.

Right now DcsXmlExporterExtension looks up the edit storage through storageManager and the storage settings. It then builds a DcsLoadingPostprocessor in every case. When the storage is a ContextStorage it passes that storage, and otherwise it passes null. After that it injects the postprocessor and calls process on it. A null storage has no context-keyed translations to restore, so the best case is wasted work. The worst case is a failure or a rewritten schema, depending on how the postprocessor treats null, which I would still need to check.

The V8 exporter extension is getting the same early return, with a comment saying that a non-context storage means the schema is exported untouched. I'm mirroring that here: return before building the postprocessor, then cast to ContextStorage without the ternary. I'm not teaching the postprocessor to accept null, because that would spread the special case inside it. The new test covers the V8 path with a storage lambda that returns null, and it asserts no extra files and an unchanged clone. An XML-export counterpart would be worth adding along the same lines.